The MapOptionsBuilder field that holds the MapLibreMapOptions is called symbolOptions, yet it carries general map settings such as attribution, logo, texture mode, gestures and pitch. It should have a name that says it holds the map's options, so readers of the builder and its callers are not misled.

Right now MapOptionsBuilder keeps a final MapLibreMapOptions field named symbolOptions. The constructor turns on texture mode, turns off attribution and local ideograph fonts, and sets the font family to FontFamilies.resolve("sans-serif"). Setters for logo, attribution, locale, fling, rotate animation, horizontal scroll and quick zoom all write into it. MapController passes it to the MapView in create and to ui.set in applyOptions. None of that has anything to do with symbols, so the name misleads. A plain rename to mapOptions fits, and I'll also rename the local alias in the constructor and in setLocaleEnabled to match. I'm not wrapping the field in an accessor, because callers already read it directly and this is only about naming.

Because the field is public, I need to update every reader. That means the MapController call sites and the test, which asserts maxPitch of 45.0f and localIdeographFontFamily "sans-serif" on the builder. The test should read those values through the new name and keep the same expectations. I still need to check the rest of the project for any other references to symbolOptions.